StartActivityTest starts and stops the shop test server by hand. It gets the application itself, starts the server on port 0, points the app at it, and stops it again in teardown. Every test class that needs the server has to repeat these steps. Server setup for tests should live in one shared place that returns the app and handles shutdown, so the test classes stay consistent.

Right now setUp takes the application from RuntimeEnvironment.getApplication(), calls ShopServer.start(0), then ShopServer.pointAppAt(), and tearDown calls ShopServer.stop(). That is three steps in a fixed order for each test class that talks to the server, and it is easy to get wrong. I want this test to rely on a single helper in the server test package, ServerForTests, whose start() returns the Application and whose stop() shuts everything down. I still need to check that the helper does the same things this code does, in the same order: start on port 0, point the app at the server, and hand back the application.

After the switch, the RuntimeEnvironment and IOException imports are no longer used, so they go. setUp now declares throws Exception, because the helper's start probably throws more than IOException. Nothing else in the test changes. The Tasks launch of StartActivity and the userPrefs helper stay exactly as they are. For the check, the existing tests should pass unchanged, and the server should be stopped after each test so a later test does not meet one left running.